The photo upload runnable handles a failed request and an unsuccessful server reply in two separate places, each posting the same error snackbar. I'd like both cases to go through one path so they stay consistent and the flow is easier to follow.

Right now `run` declares `reply` as a nullable `var` and assigns it inside a try. If `activity.mHttpClient!!.execute` throws an `IOException`, the catch posts `Helpers.showErrorSnackBar(activity)` via `runOnUiThread` and returns. Otherwise the code checks whether `(reply as? JSONObject)?.get("result")` is not "success" and posts the same snackbar. I can make the try an expression that evaluates to null on `IOException`. A null reply already fails that safe-cast check, so it lands in the existing error branch. That removes the duplicate block and lets `reply` be a `val`. Pulling the snackbar call into a helper would also work, but it would keep two branches for what is really one outcome. A short comment will say why null is routed this way.

The main thing to confirm is what follows that `if`. The old catch returned before anything else ran. I need to make sure the rest of `run` still does no success handling when the reply is null, probably through a return or an else inside that branch. Exceptions other than `IOException` stay uncaught, as they are now.

Tests should cover three cases. An `IOException` from the client shows exactly one snackbar and no success handling. A JSON reply without "success" shows the snackbar. A successful reply shows none.